The feedback screen no longer lines up with the shared chat SDK helpers it depends on. It still refers to the feedback mapper object, the question view class, the rating and retry interaction classes, and the context holder's `contextReference` field by their old names and shapes. The SDK now exposes these under new names, with the mappers as extensions, so the screen is out of step. The screen should use the current helpers and keep working exactly as before: rating items, per-rating question tags, submit, retry and string lookup. Other chat screens are being aligned to the same helpers.

Today `FeedbackActivity` pulls its behaviour from several helpers in the chatsdk package. `FeedbackDataMapper.toFeedbackRatingViewData` turns each questionnaire entry, and the currently selected rating, into `FeedbackRatingViewData`. `FeedbackDataMapper.toQuestionsAndTagsData` converts an updated question for redraw. `FeedbackQuestionView` renders a question with its tags and exposes `inputField`, `tagsLayout`, `questionId`, a static-style `styleTag` and a nested `Interaction` interface. `FeedbackRateInteraction` and `FeedbackRetryInteraction` wire the rating container and the retry view back to the activity. `resolveString` reads `ContextHolder.contextReference` before falling back to `ChatSdk.getApplicationContext()`.

These helpers have been reshaped in the SDK module, and that is why the activity is out of step. The mapper functions are now extension functions on the source models. The question view is now `FeedbackQuestionsTagsView`. The rating handler is `FeedbackRatingHandler`. The retry listener is `FeedbackNoContentListener`. The context holder field is `contextRef`. The same field rename is already being picked up in the chat window fragment, the participant info fragment, the media chooser and the UI communicator's `getNCVTitle`. So I bring this screen in line in the same way rather than reintroducing aliases for the old names. Aliases would only keep two spellings alive, and every other caller is moving anyway.

The work is mostly mechanical, but a few points need care.

First, the selected-rating path. The old call passed `viewModel?.getSelectedRating()`, which may be null, straight into the mapper. With an extension, I write `viewModel?.getSelectedRating().toFeedbackRatingViewData()` without a safe call on the extension. That only compiles if the extension is declared on a nullable receiver, and it should still return null for a null rating. Then the `?.let` skips `renderQuestions` exactly as before. I still need to check the receiver type in the SDK.

Second, the questionnaire mapping. It keeps `mapNotNullTo(ArrayList())`, so entries the mapper cannot convert are still dropped.

Third, the `questionsAndTags` observer. It still force-unwraps the question and walks `tagsLayout` children. It matches on `questionId` and restyles each `ZTag` by index through the view's `styleTag`. So `FeedbackQuestionsTagsView` must keep `styleTag` accessible from its companion, and keep the `inputField`, `tagsLayout`, `questionId` and `questionsAndTags` members. I need to confirm each of these on the renamed class.

Fourth, the `answerListener` object. It implements the nested `Interaction` of the view, so the renamed view has to carry that interface with the same `onRatingSelected(questionId, ratingTagId)` signature and whatever other callbacks the listener overrides.

Fifth, the retry and rating interactions. Both are still constructed with the activity as their only argument, so their constructors should accept `FeedbackActivity` or a type it satisfies.

Within this file, the old imports disappear and the comment near the retry setup and the redraw observer should name the new types so they don't mislead. The activity still extends `BaseChatActivity`, and its observable behaviour should not change at all: submit still hides the keyboard on every question's input field, retry still shows `NoContentViewDataFactory.getRetryNoContentData()`, and `resolveString` still returns an empty string when no context is available.

For tests, I want these pinned down:
- With a null selected rating, no questions render, and with a valid one, `tagsLayout` holds one question view per question.
- An answer update restyles only the matching question's tags by index.
- Unconvertible questionnaire entries are skipped.
- `resolveString` falls back to the application context, then to an empty string, when `contextRef` holds nothing.
- Tapping retry reaches the activity through the new listener.